When the ID tutorial finishes, it hands off to the older ID capture screen. The module dispatcher is also moving the ID scan onto the shared validation camera screen, and it now covers document scans there too. The tutorial should finish into the same screen, so an ID scan behaves the same whether or not tutorials are shown.

At the moment, the tutorial's continue handler in showTutorial advances the pager until the last page. On the last page it calls IdCaptureActivity.start with TutorialFrontActivity.pendingIdScan and finishes. ModuleScreens is switching IdScan, when tutorials are off, and the new DocumentScan module over to ValidationActivity.start. That would leave the tutorial path as the only caller of the old capture screen. Tutorial users would then get a different screen and possibly a different result path. So I am swapping the import and the call for ValidationActivity.start. The arguments stay the same: the tutorial activity itself and the pending IdScan. I keep the non-null assertion on pendingIdScan as it is.

A test should run a front-side IdScan with tutorials on, page through TutorialFrontActivity, and check that the next started activity is the validation screen. It should also check that the side result reaches the listener before onSuccess. ValidationActivity.start probably writes under BaseValidationPresenter's phaseKey and related keys, and that still needs a look.